The configuration helper breaks in a few ordinary situations. If a config lacks a parent object in a lookup path, the getters for booleans, numbers and longs crash instead of returning the usual default. Parcelling the helper before any configuration has loaded, or after it has been disposed, also crashes. Every download leaves its HTTP connection open. The remote configuration is still fetched over plain http and should use https. The wanted outcome: missing sections fall back to defaults, early parcelling works and keeps the address, and each download releases its connection.

The primitive getters cast whatever pathFinder returns straight to the boxed type and unbox it. When the last key is missing, pathFinder probably already returns a typed default. When an intermediate object is missing, it returns null, and unboxing null throws a NullPointerException. A config such as one holding only a debug flag then crashes callers like getInt for the splash duration. I want each getter to check for null and fall back to the same default a missing last key gives: false, Double.NaN, 0 and 0L. I'm doing this in the getters and not by reworking pathFinder's lookup, so the change stays small and matches existing behaviour. getString is not part of this fix.

writeToParcel calls put on configuration directly. Before a load, or after dispose (which probably clears it), that field is null, and the call throws. I'll build the JSON from configuration when it exists and from a fresh empty object otherwise. The parcel then always carries configurationUrl and defaultConfigurationUri, and CREATOR can rebuild a helper that still downloads. One side effect stays as it is: when a configuration exists, the two keys are written into that same object.

In the download runnable, a DefaultHttpClient is stored in the httpclient field and never shut down, so each download leaks its connection manager. I'll create the client in a final local, assign it to the field, execute through the local, and call getConnectionManager().shutdown() in a finally block. Using the local instead of the field means the finally always shuts down the client this run created, even if the field has been replaced meanwhile. The share-URL helper elsewhere gets the same finally treatment. I'm also changing the default baseUrl scheme to https. Any test that hard-codes the expected URL needs the same update, and the stub server has to serve the https form.

Tests should cover three things. First, a served config with no push-box section still reports a non-enabled, non-blocking push box, and getInt on a missing nested path returns 0. Second, parcelling a fresh helper produces JSON whose configurationUrl starts with the https address plus the random suffix. Third, a helper recreated from that parcel still downloads and delivers the expected message.